The friend data class is referred to by two names: most code uses FriendEntity, which is only an alias for MyFriendEntity. Readers have to chase the alias to find the real fields. We want a single name used everywhere, with the alias gone.

Right now `app.bean` declares `data class MyFriendEntity` and then adds `typealias FriendEntity = MyFriendEntity` at the end. Everything else imports and uses the alias: the API interface for `friend/get_list`, `friend/wait_pass` and `friend/search_friend`, the standalone `myFriendsList` repository function, `CommonRepository.searchFriend`, `FriendViewModel`'s LiveData fields, both adapters, `MyNewFriendActivity`, `AddFriendDialog` and two UI tests. Because it is an alias, nothing is wrong at runtime. The cost is readability and two spellings for one type. I'll keep the real class name and delete the alias, rather than renaming the class to match the alias, because the class is the true declaration. The JSON mapping is per field, so the type name doesn't affect it.

Once the alias is gone, every reference has to switch to `MyFriendEntity` or the build breaks. In this repository that means the import and the return type of `searchFriend`. Other modules need the same treatment, and I still need to search for any remaining `FriendEntity` uses, including the casts in tests and click handlers. No behaviour changes. A clean compile plus the existing friend-list tests passing is enough verification.